Several UI tests each build a WeChat PackageInfo by hand and install it through the shadow package manager before WeChat share or login flows. Some tests also reach into another test class for its share-listener helper. I want these test setup steps shared in one place so the tests stop duplicating them or depending on each other.

LoginPhoneFragmentTest.thirdPartyButtonsLogInThroughTheirPlatforms creates a PackageInfo with packageName "com.tencent.mm" before its loop. The first WeChat click should raise the toast_please_install_wechat toast. After that it calls shadowOf(login.getPackageManager()).installPackage(wechat) so the second click goes through. ShareDialogTest repeats the same three lines. MoreListFragmentTest borrows ShareDialogTest.listen, and WallpaperBrowserFragmentTest writes its own PlatformActionListener. Every test here already extends ServerTestBase, so protected static helpers there are the natural home. The alternative is a separate utility class, but the base class already holds shared reset logic.

In this file I only replace the PackageInfo construction and the install with installWechat(login) and drop the PackageInfo import. One edge case is that installing per activity must still work each time the loop hits the WeChat row. The package should probably be installed against the same application package manager that the activity's context resolves to. The test should still pin the sequence: first the toast while WeChat is missing, then a successful login once it is installed.